When UIConfigParser hits a SAX parse failure, it has to cast its SAXErrorCollector to ErrorCollector before building the LayoutException. That cast is noise and fails at run time if the types ever drift apart. The collector should pass straight to LayoutException, type-checked when the code compiles.

Right now the SAXException handler in UIConfigParser builds a LayoutException with the message "Unable to load model for " plus the layout name, the exception, and the collector cast to ErrorCollector. The cast is there because the LayoutException constructor takes an ErrorCollector and the compiler apparently does not accept the collector's own type in its place. I would rather make the types line up than keep the cast. That probably means the constructor taking a collector accepts the SAX collector type, or something it already satisfies, so the compiler checks it. With no cast left, the ErrorCollector import in this file is unused and goes too.

The other changes sit outside this file. LayoutException's constructor signature, or the collector's type hierarchy, still needs a look, as do any other callers that pass an ErrorCollector. The ParserConfigurationException and IOException handlers take no collector and stay as they are. A test should feed malformed XML to the parser. It should check that the resulting LayoutException still carries the collected errors and that its cause is the original SAXException.